The traffic card composables read their composition locals through opaque handles, do3.a for the dimensions and ix3.a_3 for the Material typography. Anyone reading this code cannot tell which local is being consumed without chasing those fields, and the same unreadable references show up in other cards such as the support card. I want every composition-local read in these cards to say plainly what it reads: the dimensions local under a clear name, and the typography local through the standard Material3 accessor. Rendering, spacing and text styles must stay exactly as they are.

Every composable in TrafficCardKt gets its spacing values by calling composerImpl.consume(do3.a) and casting the result to co3. This happens in the highlighted button, the panel wrapper, the circular control that remembers two flags, the body that unpacks the traffic Pair into downloaded and uploaded, and the icon-and-label row, where a_3 / 2 feeds Arrangements.spacedBy. The row also gets its label style by consuming ix3.a_3 and calling getLabelLarge() on the Typography. The behaviour is right. The problem is that do3.a and ix3.a_3 say nothing about what they hold, so each read has to be traced back before anyone can reason about it.

For typography, the cleanest choice is androidx.compose.material3.TypographyKt.getLocalTypography(), the public accessor for the Material3 typography local. It names the real thing instead of a project-side alias. If ix3.a_3 is that same local, the switch is a direct substitute and text styling does not change. I want to confirm that ix3.a_3 is not a separately provided local before I rely on that, because a different instance would silently fall back to its default instead of the themed value. The support card's localTypography variable is moving to the same accessor, so both cards end up reading typography the same way.

Dimensions have no library equivalent, because co3 is our own type. Here I am giving the holder a descriptive name, LocalDimens.current, and keeping the co3 cast and every field access such as a_3 exactly as it is. I considered renaming co3 and its fields in the same pass, but that spreads far beyond this file and mixes a readability fix with a wide refactor. Naming the local is the smallest change that makes each consume call readable.

The most important detail is identity. A composition local is looked up by the instance of the object. LocalDimens.current has to be the same ProvidableCompositionLocal that the theme provider supplies, not a new local created next to the old one. If it were a second instance, every consumer would get that local's default dimensions and spacing would drift across the app without any error. So the provider side and every other consumer of do3.a need to point at the same object, and I still need to check which other files reference do3.a and ix3.a_3.

Nothing else in these functions changes. The composer flag arithmetic, the skipToGroupEnd and endDefaults paths, the containerColor choice for highlighted buttons, the remembered flags, and the ComposeCalls.text argument masks all stay as they are. The only new import in this file is TypographyKt, and consume is still called with a composition local, so the Typography cast remains valid.

A test should render the traffic card inside the app theme with non-default dimensions and typography provided. It should then assert that the label uses the themed labelLarge style and that the row spacing equals half of the provided a_3. That check would catch a mismatched local instance, which would otherwise show up only as default values. A screenshot comparison against the current output would also confirm that nothing visual moved.